The room screens now sit on a different base screen class. The card game screen still uses the old hooks and soft-key fields, so it no longer fits its parent. Its per-frame logic would not be called, the confirm, settings and chat buttons would not reach the on-screen slots, and the countdown check would compare against the wrong slot. The card game should behave exactly as before on the new base: the same buttons in the same positions at the same moments, and the same stopping of effects when a round, trick or options menu begins.

RoomScreen now extends BaseScreen2 instead of BaseScene. Its sibling BoardScreen and TextDialog already use BaseScreen2's vocabulary: soft keys called firstButton and secondButton, and a command callback called onCommand. CardGameScreen still speaks the old one. It overrides drawFrame and update. It writes to leftCommand, rightCommand and centerCommand in updateCommands-style logic and in startRound, announceTurn and the turn-advance code. It calls BaseScene.stopEffects() in three places.

The worst part is the overrides. CardGameScreen declares drawFrame() and update() as public final and calls super on each. If the parent no longer has those names, the super calls fail to compile. If a method with the old name happened to survive somewhere, the screen would compile but silently stop overriding. The card stepping in update would then never run, and neither would the touch and key handling over the hand in drawFrame. In the new base I need to match the hooks: the frame routine that reads the hand under RoomScreen.finished maps to handleInput, and the tick routine maps to onUpdate. I will keep the bodies intact, including the early return when RoomScreen.finished is false. I will also check that neither base method is itself final.

The soft keys are a straight mapping by position. leftCommand becomes firstButton, rightCommand becomes secondButton and centerCommand becomes thirdButton. I want every assignment in the turn logic to keep its meaning. When it is the local player's turn, confirmCommand goes in the second slot. In announceTurn and the turn-advance path, the second slot holds cmdChat if cards are selected, otherwise confirmCommand. When busy, cmdSettings goes in the first slot and the others are cleared. While hovering with inputMode 0, the first slot takes cancelCommand and the second and third are cleared. The countdown box is drawn only when firstButton is not cmdSettings. That comparison has to move along with the assignments, or the timer would show or hide at the wrong time. After sending cards, the second slot must be cleared the same way rightCommand was.

For stopEffects, I could qualify it as BaseScreen2.stopEffects(). Routing it through RoomScreen keeps the card screen tied only to its direct parent, so if the room layer ever wraps or shadows it the card game follows along. Whether stopEffects is declared on RoomScreen or inherited from BaseScreen2 still needs a look. Either way it has to resolve statically from RoomScreen. The three callers stay the same: startRound, announceTurn when a new trick starts, and showOptionsMenu.

I am renaming rather than adding compatibility aliases like leftCommand getters on BaseScreen2. Aliases would hide exactly the silent-non-override problem above, and BoardScreen has already moved to the new names. Other files in the room hierarchy change alongside this, so I should grep the rest of the project for leftCommand, rightCommand, centerCommand, drawFrame and BaseScene to catch callers outside this screen.

A test should start a round where the local player has the turn and check that secondButton is confirmCommand. After selecting a card and advancing the turn, it should be cmdChat. With busy set, firstButton should be cmdSettings and the countdown should be suppressed. It should also confirm that onUpdate is actually called each frame, so the dealt cards step into place, and that starting a new trick still clears running effects.